When the config-verify response brings a newer pin key or sign key, the app stores it in preferences, but the in-memory copies that the rest of the app reads keep the old key until the next restart. Keys received mid-session should take effect at once, in both places that handle this response, so that later requests use the current version.

In GetConfigVerifyRepository, a pin key is saved only when newestPinKeyVersion is non-empty and compareTo the version in UserCache.pinKeyBean is greater than zero. A sign key follows the same rule against UserCache.signKeyBean. In each case the code builds the new bean, encrypts its JSON with KeyStoreCrypto and writes it under "PIN_KEY" or "SIGN_KEY". A comment even says UserCache.pinKeyBean keeps its old version. So the in-process state drifts from what is stored. Anything reading UserCache or the pinKeyBean and signKeyBean fields on SecurityHelper keeps using the old key. And because the comparison still runs against the old version, every later response with the same newer version is treated as new and written again. ConfigVerifyResource repeats this logic and has the same gap, so it needs the same fix.

I could re-read and decrypt the preference after writing it, but that adds a round trip for nothing. I already hold the exact bean I just stored, so I assign it to UserCache and SecurityHelper right after the write and drop the outdated comment. I leave the version check itself alone. A test should feed a response with a higher version and check that both caches hold the new bean. It should also check that an equal version leaves them unchanged. Running those tests under Robolectric on JDK 17 probably also needs AnalyticsLogger to serialise the bundle's values, not the Bundle object itself.